The Twitch chat connection that opens with a live stream stays open after the stream ends and after the service manager is released. It should close when the broadcast is stopped and when the manager is torn down, so no stale chat session or background connection lingers.

Today the release path in TwitchServiceManager clears pending handler messages, quits mTaskHandlerThread safely, drops mListener and resets the account and service instance. It does nothing to mTwitchClient. In the stop-stream branch, the code removes the pending STATUS_STATISTICS and STATUS_LIVE_CHAT_FEED messages and notifies the listener, but the chat client connection that started with the stream stays up. Stopping the feed polling only ends our reads; the socket or session itself probably lives on until the process dies.

I plan to call mTwitchClient.close() in both places. In teardown it goes right after the handler thread quits. In the stop branch it goes after the feed messages are removed and before the listener is told, and it runs whether or not the generation still matches. Because close can now happen twice, once at stream end and again at release, close has to be idempotent. That still needs a check in the client class. I also need to confirm mTwitchClient is never null on these paths. Tests should show that ending a stream closes the chat connection, that releasing the manager closes it, and that doing both in sequence does not throw.